Robolectric tests set up activities and never end them. Timers, coroutines or posted work that one test's activity starts can then keep running into later tests, and that makes results depend on test order. Every activity a test starts should be paused, stopped and destroyed when the test finishes.

In TrafficChartTest the activity comes from Robolectric.buildActivity(Activity.class).setup().get(), and the controller is thrown away. Nothing ever moves that activity past resumed. The same pattern shows up in the MainActivity and HomeActivity tests, which probably start timers or posts in their lifecycle callbacks. Since nothing closes those activities, that work can leak into whatever test runs next. Adding an @After method with manual cleanup in each class would repeat bookkeeping everywhere, and it is easy to forget in a new test.

I'd rather have one shared JUnit rule that wraps buildActivity(...).setup(), keeps every controller it hands out, and calls close on each one in after(). Each test class then holds a field annotated @Rule and calls start(Activity.class).get(). Because the rule returns the controller itself, tests that need recreate(), such as HomeActivityTest, still work. The Robolectric import goes away wherever it is no longer used, but MeterViewTest keeps it for buildAttributeSet. The existing assertions stay as they are. What the suite should pin down is that each test now runs cleanly, with no left-over work from an earlier test.